The card views carry misleading names and leftover calls that make them hard to read. In the YouTube card, the constructor parameter called `type` actually carries the screen width. The picture-loading flag has a name that says nothing about its meaning. A bare `CastKit.getInstance()` call sits before a static field read and does nothing visible. Behaviour should stay exactly the same, but the code should read as what it does.

Today `ContentsYoutubeCard` takes `int type` in its constructor, and callers probably pass a screen width there, so I am renaming it to `screenWidth`. The `loadingContentPicture(boolean isLikeLandAnimated)` override gets `isPreceding`, which is probably the meaning the base class and callers give it. In that method the local `controller` is really a `PipelineDraweeControllerBuilder`, so calling it `controllerBuilder` keeps it apart from the `AbstractDraweeController` it builds. The same kind of tidying runs across the sibling cards and adapters, where dead aliases and duplicate LayoutParams lookups come out.

The one edit that is more than naming is dropping the standalone `CastKit.getInstance()` before `CastKit.screenHeight` is read for `topMargin`. A comment in `ContentTopView` says that call exists so the singleton is created before the static value is taken. So before I remove it, I still need to confirm that `screenHeight` is populated independently of that call, or that the instance always exists before any card is built. If it isn't, the margin would be computed from zero.

A test should pin the layout result, for example the commented case `(1920 - 120 - 607) / 2 = 596`. It should also confirm that with an empty thumbnail URL no controller is set on `contentPicture`.